When a converted bill is quoted, the check for which entry rows still need a price gets it wrong. A row can be listed several times, and a row that already has a non-zero price in a later price field can still be listed. Each row should be listed once, and only if none of its price fields holds a non-zero amount. Otherwise existing prices get overwritten and rows are priced twice.

The method walks the entries of `this.schemeEntry` and, for each row, loops over `priceFileds`. The add of `seq` sits inside that inner loop. Every zero or non-BigDecimal field met before the first non-zero one adds the row again, and the `break` only stops further adds. So a row with two zero fields and then a non-zero one ends up in `rows` twice, even though it already carries a price. The decision belongs after all fields have been checked, not per field.

I'll move the add after the inner loop and use a labelled `continue` on the outer loop when a non-zero price turns up. That skips the row without needing a separate boolean flag. A field that is null or not a BigDecimal still counts as "no price", as before. One edge case shifts: with an empty `priceFileds`, every row now gets added, where before none did. I should check whether callers can pass an empty list. Tests should cover these cases:
- all fields zero gives exactly one `seq`
- a non-zero in the first field excludes the row
- a non-zero in a later field excludes the row
- no `seq` ever appears twice